Port member change reports for trunks are sent only to the devices whose members had their weight or portPriority modified. When a member is created or deleted, its device gets no notification. Every device with an affected member should be in the recipient list.

Right now `neids` is built only from the property-changed members returned by `getPropertyChangedMO` for weight and portPriority. The comment above that loop says this outright: created and deleted members don't contribute their devID, yet every report goes to this list. So when a change is purely an add or a remove, the device owning that member is missing from `neids`, unless it also happens to have a modified member. The natural place to fix this is `setMemberInfoList`, which already iterates the members and derives the trunk key from the member's devID. I'll add the member's devID to `neids` there if it isn't already present. That reuses the existing dedup convention instead of adding a separate pass. The CPOS trunk notifier has the same gap and needs the same check.

Two edge cases matter. One is duplicates: several members on the same device must still yield one entry. The other is a change set with only created or deleted members, where `neids` would otherwise stay empty. I also need to update the comment so it no longer describes the omission. A test should cover a create-only change, a delete-only change and a mixed change across two devices, and assert that `neids` contains each devID exactly once.